When the next page of the mixed tutorial and skill list loads, the tutorials from earlier pages drop out of the tutorial row and only the newly loaded ones stay. Users lose tutorials they could already see. The row should keep all tutorials shown so far and add the new ones.

In MixPagePresenter, the merge walks the existing items and collects only plain TutorialInfo and SkillInfo objects into tutorialInfos and skillInfos. Header, placeholder and footer rows get rebuilt afterwards. After the first page, though, the tutorials probably no longer sit in the list as separate TutorialInfo entries. They are wrapped in a TutorialSection row, whose tutorials field holds them. The loop skips that row like any other non-data row, so the rebuilt section only contains the next page's tutorials. The fix is to treat a TutorialSection as a source of earlier tutorials and add all of its tutorials before the new ones arrive. I keep the loose TutorialInfo branch in place too.

Unwrapping the section where items are collected is the narrowest fix. The other route would be to stop wrapping tutorials in a section row, but that would change how the list is laid out. Null items are still skipped. I should check whether the same tutorial can come back on a later page, because this merge does not remove duplicates. For the test, I append a page with "t1", set lastPage, then append a page with "t2". The item at index 0 should be a TutorialSection holding two tutorials.